The main screen's bottom bar still hosts the older tab screens for explore, home and more options. We want the first, second and fourth tabs to show the explorer, trending and more-options screens from the fragment package, with the second tab showing trending instead of the old home screen. "My video" stays as it is. Tabs should still come back correctly after the activity is recreated: each restored tab finds its existing screen instead of getting a duplicate, and tabs never opened before are still created when first selected.

MainActivity names each tab screen in three places. The first is the Tab enum, which holds one instance per tab. The second is the fresh-start branch of onCreate, which creates TabExplorer and passes it to loadRootFragment. The third is the restore branch, which fills mFragments with findFragment(TabExplorer.class), TabHome, TabPersonal and TabMoreOption. SupportActivity adds fragments with the class name as tag, and findFragment looks them up by that same name. So the restore lookup only works if it asks for exactly the class that was loaded.

That is why I switch all three places together instead of only the root fragment. If the root became ExplorerFragment while the restore branch still asked for TabExplorer, mFragments[FIRST] would come back null after recreation. The tab would then be created again on selection and sit on top of the restored instance. The same applies to TrendingFragment for the second tab and MoreOptionFragment for the fourth. TabPersonal stays in the enum and the restore branch, so its import remains and the other three tab imports are replaced with the fragment-package ones. As the existing comment says, tabs never opened before still return null on restore and are created on selection.

Other code still needs a look. The rest of MainActivity probably creates the missing tabs on selection, and that code may still name the old classes or rely on the Tab enum. Analytics screen names, and anywhere else that builds TabHome or TabExplorer, may need the same update. A test should check three things. On a fresh start the root is an ExplorerFragment. After recreation each opened tab resolves to the instance the fragment manager already holds. Selecting an unopened tab after recreation adds exactly one new fragment of the right class.